Stopping a cache-size scan does not actually stop it. The worker keeps running, and item and result callbacks can still arrive after stop() has returned. A second problem is that when the hidden package-size query cannot be invoked for an app, the scan seems to wait forever for that app's stats and never finishes. The scan should end promptly when stopped and deliver nothing more afterwards. If an individual app's size cannot be read, that app should simply be left out and the scan should still finish.

In stop(), scanning is set to false, but shutdownNow() is called only when executor.isTerminated() is true. That is exactly when shutting down does nothing, so a running scan is never interrupted. The condition is inverted and needs negating. The same inverted check appears in InstalledAppScanner and ProcessScanner, so I'll fix it there as well. Even with the executor shut down, work already in flight can still call reportItem or reportResults and post a message after stop() has cleared the handler. Both methods should return early when scanning is false. ProcessScanner needs the same guard, including on its reportCount.

The stall comes from querySize. Any reflection failure is caught and only logged, so the observer is never called and latch.countDown() never runs for that package. The scan probably blocks awaiting the latch. I could count the latch down inside querySize, but that method doesn't hold the latch. Calling the observer instead keeps a single completion path. So on failure I'll call observer.onGetStatsCompleted(null, false), catching the RemoteException the interface declares.

The callback then has to handle null stats. It should count down and return before taking the lock on installedApplications, so the app is skipped and the total is left alone. A call that passes non-null stats with succeeded false keeps going through the existing path. I'll also update the querySize doc comment so it describes the fallback.

Tests should cover three things. First, with the reflective call forced to throw, the scan still completes and the failed app is missing from the result. Second, after stop() during an active scan, no item or result messages reach the handler. Third, stop() on a running executor really shuts it down.